Analytics page and event keys such as "sr_ym_mk", "sr_ym_ugc" and "click_yswd_sc" are typed as raw strings at every call site across the app. A typo on one side of a page start/end pair would quietly break the pairing or split the stats, and nothing catches it. Each key should be defined once and referenced from there, with the reported values unchanged.

In MainActivity, onResume and the pause-side handler switch on pageType and call CountUtils.onPageStart or onPageEnd with string literals. Case 1 uses "sr_ym_yswd", case 3 uses "sr_ym_ugc", and case 2 uses "sr_ym_mk" with a map carrying the current module code. The same literals appear in MyFragment, CircleFragment and HomeFragment, which set or track visibility for the same pages. Start and end only pair up if both sides pass an identical string, and today nothing enforces that. I'll put the keys in CountUtils as constants named after their values and replace every literal with a reference, in this file and in the other activities and fragments.

I'm choosing plain static String constants over an enum because the CountUtils.onPageStart, onPageEnd and event signatures can stay as they are, and the maps passed alongside stay the same. The constant values have to equal the old literals exactly, or historical data will split. A simple test can check each constant against its expected string. A search for leftover quoted keys passed to CountUtils should come back empty.